Several converters, interfaces and constants carry misspelled or misleading names, such as the "datail" local in the converters, "showConetnt", "PERSION_LOGIN", and numbered callback methods. These make the code hard to read and search. Please fix the names so they say what the code means, with no change in behaviour.

In TXDataConverter the loop parses each array element from its string form into a JSONObject named datailJson. It then reads companyId, userId, addDate, price and zfbNumber from that object. The name is a typo for "detail", and the same typo appears in JfListConverter and FriendListConverter. I am renaming it to detailJson in all three so the converters read the same way and a search for "detail" finds them. This is a local variable, so nothing outside each method depends on it and the JSON keys being read stay exactly the same.

The wider cleanup is riskier because it renames public members: Pickers.getShowContent, the IGlobalCallback methods executeCallback and executeLocationCallback, and the UrlKeys constants such as PERSON_REGISTER and RESET_PASSWORD. Every caller and implementer still needs a look and an update, or the build breaks. Since nothing should change in behaviour, a compile plus the existing converter tests should be enough. Those tests should confirm that each converter still produces the same entity fields.